The base class of the ACIS exceptions is called AcisException2. The name says nothing about its role as the common parent of AcisException and related errors, and it reads like a leftover duplicate. The type should get a descriptive name that marks it as the base, and every import, catch, throws clause and doc reference should use that name.

Today SurfaceBase catches AcisException2 in two places. When AcisDocument.parse fails, it logs the exception, returns false and keeps the previous acisData. When writing the text fails, it logs the exception and writes an empty line under code 1. AcisException extends AcisException2, and the same type appears in the throws clauses of AcisGeometry, DocumentLoader and BasicAcDrawingLoader, in SabReader and CurvePanel, and in javadoc text. The trouble is only the name, so I am doing a plain rename to AcisExceptionBase. I am not adding an alias or a deprecated subclass, because two names for one type would make the catch sites ambiguous.

In this file only the import and the two catch clauses change. The logging and fallback behaviour stay exactly as they are. Every other user has to be updated in the same step, including comments such as the one in CurvePanel, though only the code references break the build. Some remaining files probably still need a check for leftover references. No new test is needed. The build itself confirms that no code reference to the old name is left. The existing parse-failure handling, which returns false and keeps the old data, should still pass unchanged.